In the composable that renders an ongoing library item, the trailing content passed to LibraryListItem is cast to Y31, an unclear local type. The rest of the codebase is moving composable lambdas to Kotlin's standard Function2. This call should follow suit so the casts and signatures stay consistent.

Right now ComposeContentLambda3 casts `this.scope` to OngoingViewState and calls LibraryListItemComponents.LibraryListItem. It passes `this.state` as a ComposableContent and `this.extra` as Y31. Y31 is being replaced by kotlin.jvm.functions.Function2 elsewhere: ProvidedComposable now implements Function2, and so does AudioPlayerContent, while the ComposeHelpers invoke methods now take Function2 parameters. So the cast on `this.extra` should become Function2, with the import added. The ComposableContent cast on `this.state` is a different interface, so I leave it alone. The OngoingViewState cast and its ClassCastException note stay unchanged.

The LibraryListItem parameter type probably needs to become Function2 as well for this to compile. That signature still needs a look. Whatever gets stored in `extra` must implement Function2, or the cast fails at runtime. A test should render an ongoing item with a trailing composable and check that it is invoked without a cast error.